The task detail screen needs two things it cannot do today. It should show a bottom sheet listing a task's appraisals, paged, so users can read what others said about the task. It should also be able to ask the screen to play a full-screen video ad and report the ad's click back.

At present TaskDetialViewModel exposes UI events to the activity through MutableText fields. These include shakeEvent, appraiseEvent, warningEvent and the limit events. appraiseEvent carries no data, and nothing gives the view a view model for listing appraisals. I'm adding a factory method, CreateTaskAppraiseViewModel, that builds a TaskAppraiseViewModel from getApplication() and the same ReportModel this view model already holds. The activity can then pass it to the AppraisBottom popup through setViewModel. Building it here keeps the repository wiring inside the view model layer, so the activity doesn't have to reach into the view model factory itself. Because the dialog view model is built per call, a reopened sheet probably starts fresh, and reset() returns it to the first page.

For the ad I'm adding fullVideoAdEvent as a MutableText typed with AvdUtils.AvdClickListener. The view model can then ask the activity to show the ad and hand over the click callback. The activity still has to observe this event and to show the popup on appraiseEvent; I need to check how it does that. Appraisal loading is still an empty loadData(), so a test should only pin down that the detail screen still loads by rewardId and shows the title and the sign-up button text.